After a thumbnail is downloaded and saved, it is compressed through calls with unclear single-letter names such as `j_2.a(...).b(...)`. No one can tell what each step does. The compression library's own named API should be used instead, so the code is readable and easy to maintain, with behaviour unchanged.

Right now, once the downloaded file is saved, `ThumbnailDownloadCallback` builds a compression request through `j_2`. It loads `filePath + fileName`, passes 100, sets `filePath` as the output directory, applies `NonGifPathFilter`, attaches `ThumbnailLoadCallback(this)` and starts the job. Each step is a bare `a`, `b` or `c`, so nothing shows what it means. I'm moving to Luban's named chain instead of adding local wrappers or aliases over the unclear names, because aliases would keep the confusion in place. The chain is `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener`, `launch`. The save-then-compress order must stay, because the load path is the file that was just written.

The filter and listener types have to move with the builder. `NonGifPathFilter` and `NonGifFileFilter` become `CompressionPredicate` with `apply`. `ThumbnailLoadCallback` and `EmptyImageCallback` become `OnCompressListener` with `onSuccess`. `VideoThumbnailCallback` uses the same chain and needs the same rewrite. A test should pin three things: empty paths and `.gif` paths in any letter case are skipped; other images are compressed into `filePath`; `onSuccess` still decodes the result for the view.